When copying an input stream into a temp file goes wrong, for example a read or write fails partway through or the file sink cannot be opened, the file sink and the source stream stay open. This leaks file descriptors and streams. Both should be closed whether the copy succeeds or fails.

The method in FileUtils wraps the input stream in an Okio Source, opens a buffered sink on a new file in tempDir, calls writeAll, then closes the buffer and then the source in plain sequence. If writeAll throws, neither close runs. If opening the sink throws, which can happen when the file cannot be created, the source is never closed. The IOException reaches the caller, but the handles are left open.

I'll nest two try/finally blocks. The outer one guarantees source.close() once the source exists. The inner one guarantees buffer.close() once the sink is open. This keeps the current order, sink closed before source, which matches the existing comment. I'm not using try-with-resources, probably because of the project's language level, so that still needs a check. One caveat: if close throws inside a finally, it hides the original exception. A test should make writeAll fail and check that both the stream and the sink were closed.